The shopping-cart add presenter, like several other presenters, builds its request bodies with a JSON object and exception class imported from a bare `json` package. Other presenters use `app.json`, and some still pull `MediaType` and `RequestBody` from a bare `http` package. These presenters should all build JSON with the standard `org.json` classes, and use okhttp3 for request types where they use them, so the code depends on one consistent, widely available library. Request contents and behaviour should not change.

In this presenter, three methods each build a `JsonObject`. Each puts `sku_id` and the quantity into it, with the quantity defaulting to "1" when empty, and adds `purchased_id` when it is present. Each catches `JsonException`, prints the stack trace, and then logs the body with `jsonObject.toString()` before posting. Both types come from a `json` package. That package is also used by several other presenters, and other presenters use an `app.json` variant of the same classes. I want every presenter on `org.json`'s `JSONObject` and `JSONException`. This presenter needs no okhttp import change in the lines I'm touching.

The lightest fix is to swap the imports and rename the type at each construction and catch site. I won't write a shared wrapper or helper, because the usage is simple: construct, `put`, and catch a checked exception. `org.json` covers all of that directly. `JSONObject.put` declares `JSONException`, so the catch blocks stay valid and still only print. The request still goes out with whatever fields were added before a failure.

One thing to watch is that `org.json`'s `put` with a null value removes the key rather than storing null. Any field that can be null, such as `skuId` as passed through here, would then be left out of the body. That needs a look. Elsewhere, some presenters call `putInt`, which I don't believe `org.json`'s `JSONObject` has, so those calls probably need to become `put` or they won't compile. The other presenters need the same import change, plus the okhttp3 switch where they import from `http`. A test should build each cart request and check that the serialized JSON has the same keys and values as before, including the "1" default and the optional `purchased_id`.